The `TimelineViewModel` factory adapter, like the other assisted-factory `_Impl` classes, imports `InstanceFactory` and `Provider3` from a package called `unnamed`. That is not a real dependency. These classes should use Dagger's own runtime types so they build and wire correctly with the rest of the Dagger graph.

`TimelineViewModel_Factory_Impl` wraps a `TimelineViewModel_Factory` delegate, and `createFactoryProvider` wraps a new impl in `InstanceFactory.create(...)`. Both `InstanceFactory` and the return type `Provider3` come from an `unnamed` package, and it is unclear what that is. The method's doc comment says it is declared to return `Provider3`. Dagger's own `InstanceFactory` lives in `dagger.internal`, and there its `create` yields a `dagger.internal.Provider`. So I'll import `dagger.internal.InstanceFactory`, return `dagger.internal.Provider<TimelineViewModel.Factory>`, and update the doc comment to match. I'll write that type fully qualified because `javax.inject.Provider` is already imported, and the two names would clash.

The same rewrite is needed in every sibling `_Impl`: the AI PPT, power-token, re-auth, AutoCompleter, me, space list and space menu, pills, poll and AI list factories. Any component code that calls `createFactoryProvider` probably needs a look too, in case it still expects `Provider3`. The real test is a clean build of the component graph with the `unnamed` package gone, plus a check that the injected factory still forwards to its delegate.